Null-parameter checks across the codebase use unclear helpers such as `u7.Intrinsics.e` and `u7.j_2.e`, which say nothing about what they check. Replace them with the standard Kotlin runtime check so intent is obvious and all files share one helper.

In the ZoomState constructor, initialZoom and maxZoom are guarded by `Intrinsics.e` imported from `u7`, and minZoom is deliberately left unchecked. The name `e` hides that this is a non-null parameter assertion. Other classes do the same thing through `u7.j_2.e`, so the same check has two spellings. I want one readable call everywhere, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the standard form with the same shape: the value plus the parameter name.

In this file I swap the import to `kotlin.jvm.internal.Intrinsics` and rename the two calls. The argument strings stay the same, and minZoom stays unchecked. The `w6` and `i8` imports stay. The sibling classes get the same import and the same rename, and each argument string carries over as it is, including odd ones like "<unused var>" and "<this>". Any remaining uses of the `u7` helpers still need a search.

A test should pin down that constructing ZoomState with a null initialZoom or maxZoom throws with that parameter name. It should also confirm that a null minZoom is still accepted.